The `Bike` class keeps its owning `BikeView` in a field called `session`, and `initialize` takes a parameter called `session1`. This misleads readers, because elsewhere "session" means the `RiderScene`. The reference should be named for what it holds, with no change in behaviour, so the race code is easier to follow.

`Bike` stores the `BikeView` passed to `initialize` in a private field named `session`. It reads `index` and `startPose` from it during setup, and later calls `completeLap` with its `index` when the surface distance goes positive. The name clashes with `SceneManager.session`, which is a `RiderScene`, and the parameter `session1` is unclear. I'm renaming the field to `view` and the parameter to `view`, and assigning through `this.view` so the parameter doesn't shadow the field. This is in line with the other cleanups going in alongside: `stop2` becoming `stop`, the lean fields in `RiderScene` becoming gauge fields, and `hudLayer` getting a typed `Gauge`.

The field is private, so no other class touches it. The edits stay inside `Bike`: the assignment in `initialize`, the `setCameraPose` call, and the `completeLap` call. The risk is in the assignment. If it were written as a bare `view = view`, the field would stay null and would only fail later, at the first use. No new test is really needed. An existing race start and lap completion should behave exactly as before: same start pose, and `completeLap` called with the same index.